In ScenarioRunner3, several scenarios still name their probe types by fully qualified name, such as probes.ListProbe, probes.ProbeDelta and probes.MapProbe. Other probe types in the same class already use plain imported names. The mix makes the scenario bodies noisy and inconsistent. Every probe type used there should be referred to by its simple name, matching the rest of the runners in app.probe2.

Right now ScenarioRunner3 imports ItemProbe and ProbeBeta from probes. Yet exerciseGamma, exerciseDelta and exerciseEpsilon declare and construct their locals as probes.ListProbe, probes.ProbeDelta and probes.MapProbe. Nothing appears to force that. In the file's header only ItemProbe and ProbeBeta are imported from probes, so there is probably no name clash. The other runners in this package, ChainRunner and ProbeRunner, are being tidied the same way. In ProbeRunner, a comment even claims ListProbe "is not imported, so it is named with its package". That is the only reason given for the long form.

I add imports for probes.ListProbe, probes.MapProbe and probes.ProbeDelta and switch the three declarations to simple names. Behaviour is unchanged: the same probes.* classes resolve and the same calls run in the same order. Before relying on this I still want to check that no other type named ListProbe, MapProbe or ProbeDelta in app.probe2 would shadow the import or make it ambiguous. A compile plus the existing scenario run is the test. It only needs to confirm that each exercise method still builds the same probe type and runs the same call sequence.